The inbox mapping between Conversation and InboxRow has fallen out of step with the current Conversation model. It still calls isEmpty() and isSuperLike() as functions and passes new and superLike when building a Conversation. The mapping needs to match the model's real property names so the module compiles. New-match and super-like flags must still round-trip correctly.

Right now toInboxRow fills isNewMatch by calling this.isEmpty() and isSuperLike by calling this.isSuperLike(). The inverse toConversation passes named arguments new and superLike. Conversation is now built elsewhere with isEmpty, isSuperLike, yourTurn, unread, profile, lastMessageSentAt, expirationType and adContentCardGroup, in GsonConversation, AdContentCard and ChatRepositoryImpl. So the flags are plain properties, not functions, and the constructor parameters carry the same names. The old calls and argument names no longer line up. The fix is to read the properties directly and pass isEmpty = isNewMatch and isSuperLike = isSuperLike. I won't add compatibility functions or aliases to Conversation. The rest of the model was renamed the same way, and one naming keeps things simple.

The meaning stays the same. A conversation without messages counts as a new match, so isEmpty maps to isNewMatch in both directions. The remaining fields already use the current names. A test should round-trip a Conversation through toInboxRow and back and check that isEmpty and isSuperLike come out unchanged, both when true and when false.